The Good4D results page's auto-refresh timer doesn't follow its own tab. It restarts on resume and updates the screen only when the selected results sub-tab index is 2. Because the sub-tab numbering has shifted, Good4D now sits at index 10. The timer needs to run and update only while the Good4D tab is actually showing, so that refreshes are not lost and do not run against the wrong page.

In Good4DFragment, onResume calls readyTimer only when MainBottomNavActivity.selectedBottomTab is 1 and SingleRFragment.selectedTab is 2. The stop path posts its view change to the UI thread under the same pair of conditions. Index 2 no longer belongs to Good4D. As a result, the timer probably never restarts on this page, and the UI update fires while some other tab is showing. The sub-tab indices are shifting across fragments: HariHariFragment is moving from 10 to 9, which frees 10 for Good4D. I'll change both checks to 10 so onResume and the stop logic stay paired, and the comment's promise of at most one running timer still holds.

Writing the index as a literal in two places is what let the two checks drift. A shared constant would be tidier, but the other fragments use literals too, so I'll keep the same form for now. I still need to confirm that SingleRFragment's tab order really puts Good4D at 10. No other fragment should also check 10 after HariHari moves to 9. A test should select bottom tab 1 with sub-tab 10 and confirm the timer starts. It should then confirm that any other sub-tab neither starts the timer nor triggers the posted UI update.